Network requests currently go through several separate entry points for reaching the server, such as ServiceHolder and NetworkManager classes in different packages. The update check should share the single per-environment network access point used elsewhere, so requests follow environment switches and carry account headers consistently.

Right now UpdateServiceImpl checks the app version through ServiceHolder.getInstance().getApiService().getAppVersion() and handles the result with an ApiObserver. Other callers reach the server through differently named holders spread across packages. The consolidated NetworkManager in the manager package rebuilds its Retrofit client whenever EnvSwitch.getBaseUrl() changes. On every request it adds the AccountService headers and updates ServerTime from the response's Date header. Keeping the update check on the old holder would leave it as the one path outside that behaviour, so I point it at NetworkManager.getInstance() and keep the call the same otherwise.

The new class exposes an ApiService built from its Retrofit instance. It probably offers getApiService(), since the class is only partly in view; I need to confirm the accessor name before relying on it. AccountServiceImpl and the Kotlin presenters move to the same class, and one presenter imports it under an alias. After that, any remaining ServiceHolder references need a look. A test should confirm that the version request goes to the base URL of the current environment after a switch.